A ViewModel can open another screen only by class, and it has no way to pass along extras. Screens that need arguments, such as an id or a selected item, cannot be launched straight from the ViewModel. It should be possible to open a screen with a Bundle of extras.

Right now startActivity(Class) only sends the class through getUC().startActivityEvent, and the observing view opens the screen from that. Extras never get as far as the Intent. One option is to widen the event payload so it carries a Bundle and the view builds the Intent. That means changing the UI-change holder and every observer, and I would rather not touch those right now. Instead I build the Intent here from getApplication(), put the bundle in only when it isn't null, and start it from the application.

An application context isn't an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. That is a real change in behaviour: the screen can open in a new task, and the caller's back stack may not be there. I'll say so in the doc comment. A test should check that a null bundle still launches without crashing, that the extras arrive, and that the flag is set.